In the advanced services list, recycled rows show the wrong visuals. A card for success rate or top prediction can show the top-expert image or another service's picture, and the pro screener label can disappear from normal service cards. Each card should show only its own visuals.

The adapter's bind logic branches on `service.title`. For success rate and top prediction it only hides `txtProScreener`. For top experts it shows `imgTopExpert` and hides `txtProScreener`. For every other service it loads `service.image` into `imgAdvancedService` with Glide. No branch resets what the other branches set. Since RecyclerView reuses view holders, a row that was bound as top experts keeps `imgTopExpert` visible when it is rebound as success rate. A row that once held a loaded service image keeps that bitmap on special cards. A default card that earlier hid the screener text keeps it hidden.

I'm making each branch set all three pieces of state explicitly rather than resetting them once before the `when`. That keeps each case self-contained and easy to read. The special branches hide `imgTopExpert` where needed and call `Glide.with(binding.root).clear(imgAdvancedService)`. Clearing also cancels any pending load that would otherwise land late. The default branch hides `imgTopExpert` and shows `txtProScreener` before it loads. A test should bind one holder with a sequence of titles and check the visibility of all three views, and that the image is cleared, after each bind.